The related-warrants list needs to show each stock's quote: its price, its change, its limit-up value, and a colour for rise, fall or flat. Today the QuoteInfo bean only carries identifying fields like category, so the list has nowhere to hold or show the quote.

QuoteInfo today is a plain bean. It has fields such as category with a getter and setter, and nothing that describes the stock's current quote. The related-warrants list needs to show price, change, limit-up and a rise/fall/flat colour per row. So the bean needs somewhere to carry them, or the adapter would have to compute them itself on every bind. I'll add price, increase and limitUpGene as Strings, already formatted for display, and color as an int. I'll use the same getter/setter style as the rest of the class, not a constructor, so the parser can fill them field by field. The name limitUpGene is unclear, but I'll keep it because it probably matches the data key.

The main edge case is that color defaults to 0, which is transparent and not the flat colour. Whoever fills the bean must always set color, including for flat. The Strings default to null, and the list should probably show a placeholder when they are null. Next I still need to check the parser that builds QuoteInfo and the list adapter that reads it. A test should check that parsing a rise, a fall and a flat quote sets the expected color and keeps the display strings unchanged.